The security screens' request bodies for adding a trusted device and for sending an SMS code to the bound phone don't match the snake_case field names now used across the request models (device_key, scene, captcha_key, captcha_code). They need to match so these calls build and the server receives the fields it expects.

In SecurityRepository, adding a trusted device builds AddTrustedDeviceRequest with a camelCase deviceKey argument. The security SMS call builds SendToBoundRequest with purpose, captchaKey and captcha. That last call was already off: AuthRepository's call to the same request used scene, captchaKey and captchaCode, so purpose and captcha probably never matched the constructor. The request models are probably moving to snake_case property names so they serialize straight to the keys the server reads. AuthRepository's callers are already being updated that way (captcha_key, country_code, register_token and others). Named arguments then have to follow in this file too.

I rename the arguments to device_key, scene, captcha_key and captcha_code. I don't add per-field serialization annotations here, because the models themselves are what define the names. The scene value stays the fixed "security", and removal of a trusted device still passes the bare key, so neither needs to change. I still need to check every other construction of these two request classes across the project. A test should serialize both requests and assert that the JSON keys are device_key, scene, captcha_key and captcha_code, and that scene is "security".